The cart navigation graph no longer builds. Its calls to the shared top bar, the consent detail screen and the checkout nav host still use named arguments that do not match those composables' current parameter names. The same mismatch breaks other navigation graphs and screens. The calls should line up with the real signatures so the module compiles, with the terms-of-use screen and checkout flow behaving as they do now.

In the cart graph, the terms-of-use destination builds a `TopBarView` with `uiModel`, a `TopBarComponentUIModel` carrying `showBackIcon` and `trailingIcon`, and `onBackClick`. It then calls `ConsentDetailScreen` with `modifier`, `content` and `onBackClick`. `renderCheckoutNavHost` passes `viewModel`, `navigateBack` and `navigationClickEvents`. These names no longer match the declarations. Because every argument is named, the compiler rejects each call, so the fix is to rename arguments at the call sites and leave the composables alone. I keep every value unchanged: the back icon stays visible, the end icon stays null, the top bar still pops the back stack, the consent screen's back still goes through `switch("back_pressed")`, and the content still comes from `PersonalizedDiscountStore.lastConsentContent`.

I drop the explicit `modifier = Modifier` because it passes only the empty modifier, which a default parameter probably covers. I still need to check that `ConsentDetailScreen` has that default. The same renames touch the checkout and account graphs and `AddressListScreen`, so I'll update those in step. A clean compile is the main check. A quick UI check should confirm the top bar back arrow and the consent screen's back both still return.